Starting a walk and pausing or resuming it publish the live walk to different shared holders. Startup goes through the quiet-hours holder, while the walk controls go through the walk-session holder. The walk screens, the quiet-hours check and the morning-stretch nudge can therefore disagree about whether a walk is running. There should be one shared place that holds the running service and the live walk. Every feature that shows a walk, or has to stay quiet during one, should read from it.

Today `walkServiceInit` builds the `StepTracker` with named arguments and a `LocationTracker` with `faithContent`, `aloudEnabled`, `seed` and a `notify` lambda that calls `updateNotification`. It then publishes the first snapshot through `QuietHours.setActive`. The pause and resume handling in the controls publishes through `WalkSession.publish` and reads `WalkSession.service`. That split is the cause: two holders each track "a walk is live" separately. I'll merge them into one object holding the service, the live-walk flow, the last saved walk and the last noticed activity. `QuietHours`, `WalkNotifier` and `WalkTracker` stay as typealiases so remaining callers keep compiling. Adding a sync step between the two holders would leave the disagreement window open.

In this file the startup snapshot, still taken at `service.lastSeenTime`, goes to `updateLiveWalk`. The `LocationTracker` arguments take their new parameter names, and the notify lambda becomes `TaggedCallback(service, 15)`. I still need to confirm that this path ends in `updateNotification`, because the meaning of 15 is unclear. `StepTracker` switches to positional arguments. The risk is that `sessionStartTime` and `lastSeenTime` are adjacent values of the same kind and would compile if swapped, so I must check the order against the constructor. The aliased imports of `NamedValue2` and `WalkEnvironment` are odd and need checking too. A test should pin down that after init the shared flow holds the startup snapshot and `isActive()` is true, that pause and resume update that same flow, and that the morning-stretch nudge stays silent while it is active.